The inspection overview test wires up its own route to the overview: it picks the dashboard row by name and follows the next activity. The other inspection tests reach the overview through a shared helper. I want this test to open the overview the same way a user does, through the shared helper, with the server-side rename applied before the row is tapped. That keeps the journey consistent across the inspection tests and removes the duplicated steps.

Right now overviewShowsTheInspectionAfterRefreshingItFromTheServer first renames the stored inspection on the server. It then calls dashboardInspections, finds the "Move-In Inspection" row with rowTexts and clickInRow, and casts AppHost.followNext() to NewInspectionOverViewActivity. The shared openOverview is changing. Instead of launching the activity directly by intent, it goes launcher → dashboard → Inspections tab → the inspection's row. It also takes a beforeTap block that runs once the dashboard's start sync has ended. That timing matters here: the rename has to happen after the dashboard's own sync, or that sync could race it. The rename also has to happen before the tap, so that the overview's refresh is what pulls "Move-In Inspection (rev 2)" down.

So I pass the rename as the beforeTap block to openOverview(500001) and drop the hand-written row lookup. That also makes the rowTexts import unused here. The test should still pin down two things: the overview title becomes the renamed text after the refresh, and the last request the server sees is getInspections.